The notification stream in NotificationsProvider calls its Rx operators through cryptic one-letter names (K, v, i), as do several other providers. Nobody can tell what the pipelines do, and the code does not line up with the documented rx.Observable API. These calls should read as the standard operator names.

Today notificationsObservable maps the briefcase stream through NotificationClearReducer with K. It narrows notificationsStateUpdates with v and Notifications.State::notifications. It joins the two streams with the static Observable.i and a NotificationSeenMerger built from readMark. These names are unclear, and it is not obvious what K, v and i do. I read K as map and i as combineLatest, which matches how they are used elsewhere. I take v as distinctUntilChanged with a key selector.

I keep the logic as it is and only name the operators. There is one thing to check. distinctUntilChanged with a key selector still emits whole State objects, not the list. So the declared Observable<List<Notification>> type of networkNotifications needs a look against the return type of notificationsStateUpdates. The same renaming is needed in the navigation, attendee and timeline classes, with their scheduler and logging imports. A test should show that a notifications update reaches subscribers merged with the cleared briefcase items, and that an unchanged notification list is not emitted again.